In the sales ranking list, rows show stale content once the list scrolls. From the sixth entry on, a row can show a medal icon meant for one of the top five, because nothing clears the icon from a recycled row. An entry with no avatar URL can show another person's avatar. Each row should show only its own data: no medal past the top five, and a placeholder picture when an avatar is missing.

In onBindViewHolder, the switch on position sets a background resource on rankIcon only for cases 0 through 4. For position 5 and beyond no case matches, so a recycled holder keeps whatever medal it had. The avatar works the same way. When getAvatar_url() is empty, ImageLoader.loadAvatar is skipped and headImage keeps its old bitmap. Worse, a Glide request started for the holder's earlier binding may still finish and land on this row. So for the avatar it is not enough to set a placeholder. I also need to cancel the pending request on headImage.

For the icon, a default case that calls setBackgroundResource(0) clears it. For the avatar, I plan to add an else branch that clears the view through the request manager from GlideUtils.getRequestManager(context), then sets R.drawable.ph_image. I choose clear plus a fixed drawable over loading a null URL, because the fallback ImageLoader.loadAvatar uses for a null URL probably needs a check first. Clearing before setting the image matters, since clear can reset the view. The comments above both spots need updating to match. A test should bind a top-five row and a row with an avatar, then rebind the same holders at position 5 or later with an empty avatar URL. It should assert there is no icon background and that the placeholder shows, and that no late avatar load replaces it.